The call-screen activities carry needless verbosity: redundant parentheses around `isFinishing()`, comparisons against `false`/`true`, `CallingUIActivityDroid.this.` qualifiers and single-use temporaries for `m_start_time` in the timer runnables. Tidy these so the code reads plainly, with no change in behaviour.

In this class the click listener ends the call only when `!(isFinishing())` holds, and the timer runnable copies `m_start_time` into a final local `start` before subtracting it from `System.currentTimeMillis()`. Neither form does anything: the parentheses are redundant, and the local is read once, right away, on the same thread as the subtraction. Reading the field directly gives the same elapsed millis, so the "(02:05)" style output the comment describes is unchanged. The sibling activities (`CallingUIActivity`, `CallingUIActivityUnderEclair`, `CallingUIActivityDroid`) have the same start-time temporaries and `== false` / `== true` checks, so I clean them in the same pass and keep the style consistent.

I am not changing behaviour. That includes uncapped minutes, the double-finish guard and the int truncation of seconds. A test is hardly needed. At most it should pin the formatted elapsed string for a fixed offset such as 125000 ms.